The group red envelope test only sends round amounts like 0.50. Those convert to cents exactly, so it cannot catch an amount that loses a cent on the way. It also never checks several things a user sees. The pay popup should show the total to be paid, which is the per-envelope amount times the count. The sender's own envelope should appear in their group chat. The envelope detail's records should open on the received list and show the one from Bob. The test should cover all of this with an awkward amount, so these regressions are caught.

Today sendToGroupAndClaimFromGroupChat opens GroupSendActivity from the chat toolbar and types 0.50 with a count of 4. It expects the "At most 3 red envelopes" refusal, drops the count to 2 and types the pay password straight away. It then checks that Alice's balance goes from its start to 900 and that Bob and Carol each claim 50. After Bob sends his envelope, the test waits until the chat has exactly one envelope row, taps row 0, opens it, and checks 930 and the "Red envelope from Bob" detail. Waiting for one row only holds if Alice's own sent envelope never shows in her chat, and that is the wrong behaviour to lock in.

The trouble with 0.50 is that it is exact in binary floating point. Any code that turns a typed amount into cents by multiplying a double by 100 and truncating would pass. An amount like 1.15 does not survive that path cleanly, so it probably gives 114 cents instead of 115. I am switching to 1.15 because it tests the same flow with an amount where rounding matters. With two envelopes, Alice pays 230 cents, leaving 770. Bob's 30-cent claim then takes her to 800, and each of Bob's and Carol's claims of her envelope must come to exactly 115. The single-send test moves to 0.29 for the same reason.

Before the real password goes in, I want to see what the pay popup shows. Calling typePayPassword with no digits probably just brings the popup up, and its amountView must read "2.30". That is the total charged, not the 1.15 per envelope. This pins down both the multiplication by count and the formatting to two places. The single-send test does the same check with "0.29" before going through "Forgot password".

Once Alice's envelope is sent, her chat should show it as a row. So when Bob's envelope arrives, the chat holds two envelope rows, hers first and his second. envelopeRows returns rows oldest first, so the wait becomes two rows and both the first tap and the retry tap use index 1. The retry loop stays as it is: it idles 600 ms and taps again when no RedEnvelopePop has appeared within 2000 ms after a tap. I have to update the comment on that loop too, since it currently says Bob's is the chat's only envelope row.

Next, from the detail screen the test taps recordTv and follows the started activity. It waits for a row whose text is the red_envelop_from string formatted with "Bob". That proves the records screen opens on the received side and names the sender through the same resource the app uses, not a hard-coded English phrase. To tap recordTv, I now keep the detail as an Activity rather than just its decor view.

Other parts move along with this. PayPwdActivity.initView had its hint backwards, showing the set text when "modify" was true. It now shows modify_pay_pwd for the change flow and set_pay_pwd otherwise, and the single-send test checks both the "Set" and "Change" screens. Whatever code converts typed amounts to cents, computes the popup total, puts the sender's own envelope into their chat and picks the records screen's starting tab still needs a look, so this test passes for the right reasons.